The click handler for the epilogue choice list uses the parameter names i and l, which say nothing about what they hold. This is part of a wider readability cleanup. The handler should name its arguments for what they mean, and its behaviour must stay exactly the same.

EpilogueItemClickListener.onItemClick reads the tapped CheckedTextView's checked state and syncs choiceList to it with setItemChecked. It then compares that state with session.checkedItems at the same index and updates the entry only when the two differ. After that comes the allChecked logic. The index arrives as i and the row id as l, and i is used in three places: setItemChecked, checkedItems.get and checkedItems.set. The other files in this cleanup do the same kind of work, replacing magic visibility numbers with View constants and dropping throwaway returnedView locals.

I am renaming the parameters to position and id, the names AdapterView.OnItemClickListener itself uses. Only the names change. The signature, the override and the unchecked suppression stay as they are. Every use of i must become position, including any further down in the method, so the build doesn't break on a dangling name. id stays unused. No new test is needed. The existing behaviour of updating the session entry only on a real change is what any check should still confirm.